The settings screen has only three entries today: type management, the app name with its version, and the privacy policy. Users have no way to back up their data or restore it, so a new phone or a reinstall means starting over. The screen should gain a backup section with a way to back up now, to turn automatic backups on or off, and to restore from a backup. It should also gain an about section linking to the open-source notices and an about page. Backups must be complete copies that restore cleanly.

Right now the settings list is a flat set of three SettingSectionEntity items. The click listener switches on the adapter position: 0 opens type management, 1 is the name and version row, and 2 opens the privacy policy. Because the switch keys on raw positions, any new row shifts the meaning of everything after it. I'll add entries only after the existing three so their cases stay valid. Section headers also take up a position. The backup header lands at 3 and the about header at 7, which puts backup now at 4, the auto-backup switch at 5, restore at 6, open source at 8 and about at 9. I'll update the comment above the list so whoever edits the order next sees this mapping.

Backup and restore both touch storage, and the activity already implements EasyPermissions callbacks. So positions 4 and 6 go through permission request methods rather than acting directly. Position 5 gets no click case. Its item carries a boolean read from BackupPreferences.isAutoBackupEnabled(), and the toggle is probably handled inside the adapter's switch view. That needs a look, along with whether SettingItem has a three-argument constructor and whether there is a header constructor. The headers and 3 and 7 need no case because they shouldn't act.

Backup copies the single database file. With Room's default write-ahead logging, recent writes can sit in a -wal file next to it and be missed. So the database builder switches to a TRUNCATE journal mode, which keeps committed data in the main file. Tests should check that each clickable position triggers the right action, that headers and the switch row do nothing on click, and that a backup taken right after a write includes that write.